Every screen that posts to the backend has to wrap the `CustomPostRequest.post(...).params(...).accessToken(true)` chain in a cast to `PostRequest` before it can call `execute`. The bind-room screen does this too. The casts clutter each call and pull in an import used only for them. The chain should be typed well enough that callers can call `execute` directly, with the request unchanged.

In the room lookup, the code builds a params map from `CustomPostRequest.getDefaultParams()` and adds `structrueId`. It then posts to the `query_structure_by_parent` endpoint. The `.params(map).accessToken(true)` chain is parenthesised and cast to `PostRequest` before `execute` with a `TipProgressLoadingCallBack<CommunityStructureInfoBo>`. Probably the builder methods currently return a supertype, so the concrete type is lost and every caller casts it back. The file imports `PostRequest` only for that cast. The same pattern shows up in several other fragments, so the real fix probably belongs in the request class, which needs a look.

Once the chain keeps the `PostRequest` type, I can drop the cast and its import here and call `execute` directly. I prefer that to keeping the casts, because a cast only hides a type mismatch until runtime. The `structrueId` key must stay exactly as spelled, since renaming it changes the request. A check should confirm that the file compiles without the import, and that the request still goes to the same URL with the same params and token flag.